Several workspace members have names that misdescribe what they do: the "save/restore selection" pair locks and unlocks stickers, the shared "draw" scale is the pinch factor, and a "height" action records rotation. Rename them so gesture, draw and navigation code reads truthfully, without changing behaviour.

In the rotate handler, beginRotate calls space.saveSelection() before hiding the option and hand controls. Both exit paths of the end handler call restoreSelection(): the early return when no sticker is selected, and the normal path after positionControls and showing the controls. Per its own comment, saveSelection locks every sticker and lists the ones already locked so restoreSelection can lock them again. A selectionSaved flag makes the second lock, and the matching second unlock, a no-op when one pinch starts both scale and rotation. So the pair locks and unlocks; it does nothing to the selection. I rename it lockStickers/unlockStickers and the flag stickersLocked.

The same cleanup renames drawScale to pinchScale, since it is the pinch factor clamped to 0.1–5.0. It renames saveHeightAction to saveRotationAction because it records type 5 with the previous rotation, and renames enableDraw/drawEditing to restoreStickersOnLayout/restoreOnLayout. Every caller has to follow: the scale listener, draw state listener, photo-edit navigation listener, and probably files I still need to grep. A rename cannot change behaviour, so the build is the main check. A test worth keeping is that a pinch driving both scale and rotation still leaves stickers that were locked beforehand locked once both gestures end.